In the visit record list, the first item doesn't reliably show its section header. When a recycled row is reused at data position 0, it can keep a hidden catalog or a visible top line left over from another row. The first record should always show its catalog header and never the top divider line, whatever row was recycled into it.

In `bindRecord`, the catalog text is always set from `record.getRecordName()`. Visibility of `catalog` and `topLine`, though, is only assigned inside a branch for positions other than 0. There it either shows the catalog and hides the top line, or presumably does the reverse when the record matches the previous one. For `dataPos` 0 nothing touches visibility, and the doc comment admits the row keeps whatever the layout or recycled view had. With RecyclerView recycling, a holder that last hid its catalog can come back at the top of the list with the header missing and the line showing.

I'll add an else branch so position 0 explicitly sets `catalog` to VISIBLE and `topLine` to GONE, the same state as a new section. Every path then writes both views, which is the usual rule for recycled holders. I'll also update the comment to state this. A test should bind a holder in the "same section" state, rebind it at position 0, and check that the catalog is visible and the top line is gone.